The dependency graph hands out the session object only as a narrow logout handler, while the rest of the app treats it as the session manager. The error converter and session provision should be wired against the session manager throughout, so that a server-requested sign-out ends the account's session like a user sign-out.

Right now `SessionProvisionFactory` is a `Factory<LogoutHandler>`, and `AppModule.provideLogoutHandler` returns a `LogoutHandler` built as a `DefaultLogoutHandler` over `AccountRepositoryImpl`. `ErrorConverterProvisionFactory` casts the session provider's value to `LogoutHandler` and passes it through `provideErrorConverter`, which hands it to `ErrorConverter` ahead of the `ApiErrorFactory`. I want every one of these signatures and casts to use `SessionManager`, and `DefaultLogoutHandler` to implement that type, with `logout()` calling `accountRepository.logout(false)`. I am keeping the existing method and parameter names, such as `provideLogoutHandler` and `sessionManager`, and changing only the types. Renaming them as well would spread edits through every caller for no change in behaviour.

The providers are raw, so the casts in `get()` are checked only at runtime. If any binding still yields something that is only a `LogoutHandler`, it now throws `ClassCastException` instead of failing the build. The `ErrorConverter` constructor probably has to accept `SessionManager` too, which still needs a look, and leftover `LogoutHandler` imports may become unused. A test should build the converter through both factories without a cast failure and check that an expired-session error ends up calling `logout(false)` on the repository.